Home banners carry ranking data that the client cannot read today. The banner model holds the rank as a single number, but the home banner needs a list of ranked entries. The model also has no way to tell whether a banner should open as an H5 page. Both values need to come through so the banner can show ranks and route taps correctly.

BannerBean now holds `rank` as an int, and `getRank()` returns that int. The banner payload probably sends a list of ranked entries for this field. The app already has FunBaseRankBean in the home.bean package to describe those entries. I will retype `rank` as `List<FunBaseRankBean>` so Gson binds the list directly, rather than keeping the int and parsing a separate field by hand. I will also add a private `h5Skip` boolean with an `isH5Skip()` accessor, matching how the other private fields expose getters. This follows the same pattern as the other beans that are being brought in line with richer server objects, such as SimpleLevelUserInfo and RoomGiftHistory.

Changing the return type of `getRank()` breaks any caller that treats it as an int, so I still need to check every usage. A banner with no rank will give a null list, and callers must handle that case. FunBaseRankBean should probably be Serializable, since BannerBean is and may be passed through intents. A test should deserialize a sample banner and check that the rank list and `h5Skip` are filled in, and that a missing rank comes back as null without a crash.